On the profile's own-places list, deleting a place can leave the next place showing things that belong to the deleted one. If the deleted place had a photo and a star rating, the place that moves into its row keeps that photo and those stars, even when it has no photo and no reviews of its own. This misleads users about their own places. After a delete, every remaining row should show only its own data: the placeholder image when the place has no photo, and zero stars with no review count when it has no reviews.

In PlacesListAdapter's bind code, the photo is loaded through Picasso only when getPlaceImage() is non-null and non-empty. Otherwise nothing touches the ImageView. The rating bar and the review-count text are set the same way, only when getAverageReview() or getReviews() is non-null. RecyclerView reuses view holders, and after a delete the list shifts up. A row that showed a photographed, reviewed place can then be bound to a place with no photo and null review fields. Because the missing cases write nothing, the old image, stars and "N Reviews" text remain.

The fix gives each skipped branch an explicit else that resets the view. For an empty image path, I cancel any pending Picasso request on that ImageView first, so a slow load for the previous place cannot finish later and overwrite the reset. Then I set R.drawable.ic_place, the same placeholder used during loads. A null average sets the rating to 0. Null reviews clear the text to an empty string. I prefer resetting at bind time over forcing new holders or rebuilding the adapter, because any recycling path can leave stale state, not only deletes. In the same adapter, callAPIToDelete now shows a "response failed" toast when the delete response is unsuccessful, has a null body, or is not isMessageSuccess(). Today such an outcome is silent.

The test signs in, adds "Old Fort" with no photo or reviews, and adds "Naini Lake" with a photo and a 4.0 review. The server is told to return a null average for unreviewed places, and the finally block restores "0" so other tests are not affected. The test waits until the first row shows a real photo with 4 stars, then deletes that place and confirms. Once "Your Post\n1" appears, it checks that the row at position 0 is Old Fort, shows ic_place as its created-from resource, and has a rating of 0.